The camera scan screen sets up its status bar through a `StatusBarStyler` wrapper. Other activities in the app are being moved onto ImmersionBar directly. This screen should do the same, so that status-bar handling is consistent everywhere. The camera preview must still draw under a transparent status bar.

Right now `initImmersionBar` in `ScanHuodongActivity` assigns `mImmersionBar` from `StatusBarStyler.with(this)`. It then chains `fitsSystemWindows(false)` and the rest of the styling. This is the only place in the file that depends on the styler wrapper. The sibling activities (UnionWallet, VideoList, DetailsNew and others) are being switched from their assorted wrappers and oddly named classes to `com.gyf.immersionbar.ImmersionBar`, and this screen should follow.

The chained calls here already use ImmersionBar-style names like `fitsSystemWindows`. So I only need to swap the import and change the factory to `ImmersionBar.with(this)`, leaving the rest of the chain alone. The field type of `mImmersionBar` presumably lives in `BaseActivity`. That still needs a look so the assignment compiles against ImmersionBar. I should also check that every method later in the chain exists under the same name on ImmersionBar. A manual check should confirm that the preview still draws under the status bar with light icons.